The paywall's per-offer data carries only whether an offer is the signed-in user's current plan. It cannot record which free trial a brand-new subscriber would get, or whether the paywall should highlight the offer as the active plan. That makes current-subscriber and new-subscriber paywall variants hard to render correctly. The offer data should carry both facts, and PaywallFormat should be able to set them on an existing offer.

Right now PurchaseResult is a plain data class. It holds the product, base plan, offer token, prices, productLabel (the free trial's period), the discount phase, recurrence mode, offer tags and isCurrentPlan. PaywallFormat builds these and formats periods from them. Its variants need to treat a current subscriber differently from a new one: keep or drop the new-subscriber trial in productLabel, and mark a card as the active plan. There is nowhere to store either decision except by rebuilding the whole object.

I will add two fields, a nullable newSubscriberOffer and an isActivePlan boolean. Both get defaults (null and false) so existing Kotlin constructor calls keep compiling; Java callers, with no @JvmOverloads, still see only the full constructor. I'm also adding two small helpers built on copy, one that replaces productLabel and one that sets isActivePlan. The callers are Java, which cannot use Kotlin's named copy arguments conveniently, so the helpers keep them short. I'm keeping isActivePlan separate from isCurrentPlan because one is the user's real subscription and the other is a display choice. I'll update the KDoc to match. Tests should check that the defaults apply, that each helper changes only its own field, and that passing a null label really clears the trial.